The audio tests in this file read and reset the seeded audio lives through a map kept on the audio endpoints. The stub server now keeps audio lives in its shared state, so these tests look in the wrong place. They should pick the first seeded audio live, restore its status, and stop it, all through the shared state. That way they stay in step with what the server actually serves.

Today the test class takes LIVE from the first key of AudioEndpoints.of(server).lives. The logout step puts the live back on air by setting "status" to 1 on that map's entry. The floating-window test passes the same entry to AudioEndpoints.stop. Audio lives now live in server.state, where other tests probably also read and change them. If this file keeps the endpoint-local map, it could mutate a different object than the one the app fetches. The restore after each test would then miss, too. So I take LIVE as the "fmid" of the first entry in server.state.lives("audio"). I keep "first seeded" in the sense of list order, not map-key order. Then I look the live up by id in server.state.lives for both the status reset and the stop call.

AudioEndpoints.stop still exists and takes the JsonObject, so I only change what I hand it. The sibling audio tests need the same LIVE lookup. It is worth checking that after stop and tapping the floating window, the room still sees the live as off air. The @After reset should put it back on air for the next test.